Some of the viewer tests open real HTTP connections to the media URLs. One expects a 200 PNG, the other expects a 404 for the video file. These tests fail or become flaky whenever the backend is unreachable or its data changes. The viewer tests should check only the app's own behaviour, so that they pass reliably without depending on a live server's responses.

Right now ViewersTest does more than check the viewers. The image test confirms the WebView's loaded HTML has the right src, and then it opens an HttpURLConnection to that URL and asserts a 200 status and an image/png content type. The player error test opens a connection to the KEY_VIDEO_URL extra and asserts a 404 before it builds VideoPlayerActivity. Both of these are really assertions about server state, not about the screens. They break whenever the host is down or serves different content. I'm taking the same approach in the other suites: the login, paging and registration checks against live data are going away there as well.

So I'll drop those connection checks and the now-unused HttpURLConnection and URL imports. I'll keep the rest. The src check on the loaded data, the onPageFinished visibility check, and the error-layout and retry flow still pin down what the app does. The error test no longer proves the video URL is missing. It only depends on how the player reacts to a failure, and I still need to confirm that the test drives that failure itself rather than relying on the real file being absent.